Reading a cached object, such as the "user_info" entry, through MmkvHelper still needs a manual cast at every call site, even though the class is already passed in. The class argument should decide the returned type, so callers get typed objects without casting.

Right now the HomeViewModel callback reads the "user_info" entry with MmkvHelper.getInstance().getObject("user_info", UserInfo.class) and casts the result to UserInfo. BussStateActivity does the same. The class token already says what type is wanted, yet the signature apparently hands back something untyped. Every caller therefore repeats the type, and a mismatch between the token and the cast only shows up at runtime. I plan to make the lookup generic, so that passing a Class<T> returns T. The cast can then go from each caller. Keeping the casts and only adding a comment would leave that repetition and that risk in place.

Dropping the cast does not change what the caller receives. A missing key gives back the same value as before, and the null checks around UserInfo.getUserRegStatus() and getUserIsBind() use UserInfo's static accessors rather than the cached object, so they behave exactly as they do now. BussStateActivity needs the same cleanup. Every other getObject caller still needs a look, because any caller that assigns the result to an unrelated type will stop compiling, which is the point. A test should store a UserInfo and check that getObject with UserInfo.class returns an equal instance without a cast. It should also check that an absent key behaves as it did before.